The date/time pattern formatter is hard to read. Its parameter and local names, such as `str`, `obj`, `i`, `i2` and the minutes variable in the zone-offset code, say nothing about what they hold. Anyone who has to trace how a pattern like "%Y-%M-%D" becomes text must first work out what each name means. I want these names to describe their roles: the pattern being formatted, the value being formatted, the lookahead index and the offset in minutes. Behaviour must stay exactly the same. Similar renaming is being done in other binding and writer classes, and this class should match them.

Right now `format(String str, Object obj)` walks the pattern with `i`. It reads the character at `i` into `charAt` and sets `i2 = i + 1`. On a '%' it advances `i` past the directive character at `i2` and dispatches on 'D', 'M', 'Y', 'h', 'm', 's' and 'z' to the matching append method. Any other directive character throws `InternalError`. Other characters are copied to the buffer and `i` becomes `i2`. The zone code stores the offset in minutes in a variable also called `i`, and that name clashes in meaning with the loop index in `format`. `appendTwoDigits` pads with a leading '0' when its argument `i` is below 10. None of this is wrong. The names just make the code read like index arithmetic on meaningless variables.

I will rename only. `str` becomes `pattern`, `obj` becomes `value`, `i2` becomes `next`, the zone variable becomes `offsetMinutes`, and the `appendTwoDigits` parameter becomes `value`. I am keeping `i` as the loop index, because it is a conventional name. I am also not restructuring the loop, for example into a for loop or a guard against a trailing '%'. A trailing '%' still makes `pattern.charAt(next)` go out of bounds, and unknown directives still throw `InternalError`. Changing that would be a behaviour change, and it belongs in a separate piece of work. The other classes in this effort get the same treatment: `bean`/`value` for accessors, `serializer`, `item`, and `depth` in place of `depth2`.

Every reference has to be updated consistently, including `i = next + 1` and `i = next`. Otherwise the index logic could shift. The parameters are local, so callers are unaffected. Subclasses probably override only the abstract append methods, but that still needs a check. Tests should pin down that the formatted output for a pattern using every directive, and literal text between them, stays byte-for-byte the same. That includes zero-padded values below 10 and negative zone offsets with their minutes part.